The family-selector popup in the message presenter drives its popup through single-letter calls such as P, S, O, R, U, T, z and y on a class named b. Nobody can tell from the code what each call does. That makes the popup hard to review or adjust, and it hides the fact that the same setup is repeated elsewhere. Other presenters and the Wi-Fi setup screen use the same kind of opaque calls. I want this popup to use the library's descriptive popup class and method names, with no change in behaviour.

Today the presenter resets selectedIndex to 0 and builds a com.zyyoona7.popup.b on the activity. It then makes a chain of one-letter calls. Going by their arguments and by how the same library is used in FragmentHomePresenter, these calls set the layout popup_check_family, enable focus and outside-touch, enable background dimming, set the dim to 0.4f, anchor the popup below tvCheckFamily, register a dismiss callback that resets ivFamilyArrow to rotation 0, and look up rv_family and rl_create_family. Between those calls it finds the current house by matching the label text against families. It builds a CheckFamilyAdapter over a clone of the array and hides the create-family row. In onFamilyItemSelected, tapping the row that is already selected just closes the popup. Any other row updates the adapter, calls view.deleteNotify(position), and closes the popup 150 ms later.

The problem is only readability. Every step maps one-to-one onto a named method of the library's EasyPopup class: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, showAsDropDown, setOnDismissListener, findViewById and dismiss. So I plan to switch the type to EasyPopup and the calls to those names, in the same order and with the same arguments. This includes the parameter type of onFamilyItemSelected. FragmentHomePresenter repeats the identical setup, which tempts me to pull it into a shared helper. I am not doing that here: a plain rename keeps the behaviour easy to verify, and a helper can come later.

Nothing about ordering or edge cases should move. The popup is still shown before the dismiss listener is set and before the views are looked up, exactly as now. The selected-index default of 0, when no label matches or the array is empty, is untouched. So is the clone passed to Arrays.asList, and so is the 150 ms postDelayed dismiss. If the user closes the popup by touching outside during that delay, the delayed dismiss still runs against an already-closed popup, just as it does today. The same renaming also applies in FragmentHomePresenter, in both showDeviceBindMenu and showFamilySelector, and in SmartConfigActivity, where the esptouch helpers get named equivalents. Other places that still use the short names probably need a look.

A test should confirm that the popup still uses a 0.4 dim and anchors on tvCheckFamily. Dismissing it should reset the arrow rotation to 0. Tapping the current index should dismiss without calling deleteNotify. Tapping a different index should call deleteNotify with that position and dismiss only after the 150 ms delay.